Notifications from the media player service and from push and report messages are all posted to a channel named with a hard-coded "DEFAULT_CHANNEL" ID and the label "Fabrik-Push-Notifications". That label is misleading for this app and appears in the user's system notification settings. The ID and name should be defined in one place, so every notification source uses the same correctly named channel and they cannot drift apart.

Right now RewindMediaPlayerService builds its NotificationCompat.Builder with the literal "DEFAULT_CHANNEL", passes it again to setChannelId, and on API 26 and above creates a NotificationChannel with that ID, the name "Fabrik-Push-Notifications" and IMPORTANCE_HIGH. PushMessageBuilder repeats the same literals in several places, both when building notifications and when creating the channel. Because the strings are copied, renaming the channel means editing every copy, and a typo would quietly send notifications to a channel that was never created. I plan to use shared Constants.ALCHEMY_NOTIFICATION_CHANNEL_ID and ALCHEMY_NOTIFICATION_CHANNEL_NAME values from the helperkit constants class. I'm not adding a per-class constant, because the whole point is that the service and PushMessageBuilder agree on one channel.

I need to check whether the new ID value differs from "DEFAULT_CHANNEL". If it does, devices that already have the old channel will keep it as an orphan next to the new one in system settings. Deleting the old channel is worth considering, but it is a separate decision. Creating a channel with an existing ID only updates its name and description, so calling create repeatedly stays harmless. The service file probably needs the Constants import too. A test should pin down that notifications from both sources carry the shared channel ID and that the created channel has the shared name.